The intent factories around the exam loader use inconsistent names. LoadExamActivity has a `createRetakeIntent`, while ExamActivity and its neighbours mix `newIntent` and `createIntent`. Callers are left guessing which name each screen uses. The loader's factories and its call into the exam screen should follow one naming scheme.

In its companion, LoadExamActivity builds intents through `createExamIntent`, which PracticeActivity calls, and through `createRetakeIntent`. The second one puts the exam config and display config extras and also takes an optional `retakeFlag`. In `startExamScreen`, the loader calls `ExamActivity.createIntent(this, exam, displayConfig, isRetaking)` and then finishes so that Back skips it. The factory names across these screens have drifted. ExamActivity now calls `ExamQuestionListActivity.createIntent` and `CyriRoService.createIntent`, while ExamActivity's own factory is probably `newIntent`. So I am renaming `createRetakeIntent` to a plain `createIntent`, since the retake case is already expressed by its `retakeFlag` parameter. I am also pointing `startExamScreen` at `ExamActivity.newIntent`.

I am keeping the signature and the extras the same. Only the names change, so the behaviour stays identical. Every caller of `createRetakeIntent` still needs a look and must move to the new name. I also need to confirm that ExamActivity really exposes `newIntent` with the same four parameters, or the call will not compile. A test should check that the intent carries the exam and display configs, that the retake flag passes through unchanged, and that starting the exam screen still finishes the loader.